The room management screen's date strip no longer builds against the shared date and number helpers. Year, month and two-digit padding are now called on the value itself, but this screen still calls them as plain functions that take the value as an argument. The date strip has to compile again and produce exactly the same dates as before: year, zero-padded month, raw month and day labels, and the rule that before 6 a.m. counts as the previous day. Nothing else about the screen should change.

The fragment builds its list of RoomDate entries in a loop. The first entry starts from today, and if the hour is in 0..5 it steps back one day. Each later entry adds one day. For each entry it builds a "year-month-day" string with the month padded through NumberUtils.numberFormat. It also builds a raw month label and a day label, and gets the weekday from DateUtils.getWeek. All of this goes through calls like DateUtils.getYear(calendar), DateUtils.getMonth(calendar) and NumberUtils.numberFormat(x). In the shared utils, getMonth and getYear are probably now extensions on Calendar declared inside the DateUtils object, and numberFormat is an extension on Int inside NumberUtils. DateUtils itself already calls month.numberFormat() inside with(NumberUtils). So the plain-call form here no longer resolves. At the same time, getDay and getWeek are becoming plain functions that take a Calendar, so those calls here are already correct.

I can either wrap the block in with(DateUtils) and with(NumberUtils), as DateUtils does internally, or import the member extensions directly from the objects. Importing is cleaner. It keeps every call site flat, and it matches what the other touched files do: RoomChangeLogActivity, RoomAutoConfirmDialog and the bill adapters import DateUtils.getMonth, DateUtils.getYear and NumberUtils.numberFormat. The year and month calls become calendar.getYear(), calendar.getMonth() and (calendar.getMonth() + 1).numberFormat(). The plain NumberUtils import then has no users left here, so it goes. The DateUtils import stays because getDay and getWeek still use it.

The output must not drift. The month offset of +1 stays in place before formatting, so January still reads as "01" in the date string and as "1" in mh. The hour check and the Calendar.DATE steps are untouched, and so is the flag of 1 passed only for the first entry. The day formatting logic is outside this task and is left as it is. I should also check the rest of the project for other call sites that still use the old plain form. Some probably change alongside this one, and any I miss will fail to compile.

A test should take a fixed Calendar, for example early February at 3 a.m., build the list, and assert three things. The first entry's date is the previous day, with the month padded to two digits. The mh labels are unpadded. Only the first entry carries the anchor flag. A second case at noon should confirm there is no day shift. A date near a month boundary should confirm that the month increments correctly as days are added.